The match details list fixes whether matches can be combined when the adapter is created, so the setting cannot follow later changes in the screen's state. The combinable mode should switch at runtime, and rows that are already visible should redraw to match the new mode.

Right now MatchDetailsAdapter holds isCombinable as a final field, so its value is fixed for the adapter's whole life. Wherever the adapter binds rows, it probably reads that flag to decide how they look or act. Making the flag mutable with a setter that also calls notifyDataSetChanged fixes this. Rebuilding the adapter whenever the mode flips would be heavier, and it would probably lose state such as collapsedGroupIds. Sending the same matches through submitMatches would do nothing. The comment on submitMatches already says the differ ignores the same list instance, and a new list with equal items would produce no diff.

notifyDataSetChanged is coarse, but the flag affects every row, so rebinding them all is correct. The screen that owns the adapter still has to call the new setter when its combinable state changes. That caller is probably in another file, and I need to confirm it. A test should flip the flag after matches are bound and check that the visible rows show the new mode. It should also check that the collapsed groups stay collapsed.